Several fields on the player and game objects have names that don't match what they hold. The screen id is really the town area, skill slots are hotkey assignments, and exp/bonus totals are coins and gems. Rename them so the menu and battle code reads truthfully, without changing behaviour.

In the equip menu, removing the card in the last slot of `cardTable` teleports the hero to `game.screenId`. Assigning a card with key 49 or 51 writes into `player.skillSlots`. Both names mislead. The id passed to `teleport` is also where `Game` first places the hero, so it is the town area. The `skillSlots` array holds hotkey bindings: cards on 1 and 3, skills on *, 0 and #.

The same confusion runs through `BattleScreen`. `regenBonus` holds hit counts and `phase` is a bag count. `totalExp` and `totalBonus` are really coins and gems. `cooldowns` and `stunTurns` track a target's health and timer, and `getZoneLevel` actually sets up a new hero. Java has no field aliases, so I rename every use at once: `Game`, `BattleScreen`, `Menu`, `ItemMenu`, this menu, and `FieldTest`. This is a pure rename. The hotkey index mapping (49 to slot 0, otherwise slot 1) and the teleport arguments stay the same. The existing tests should keep passing once their references are updated, which confirms behaviour is unchanged.